During a recording session, two things come out wrong. Altitude is kept and shown in metres, even though the speed is in mph and the video overlay labels altitude in feet. The session best lap also goes stale: once a session has a best lap, a later lap that sets a new personal best does not replace it. The logs, the on-screen session time and the overlay then disagree with what was actually driven. Altitude should be in feet everywhere, and a new personal best should always become the session best too. Tests should pin both behaviours down.

Right now the sample writer stores altitude as Round(location.getAltitude(), 2), which is raw metres. Speed next to it is converted from m/s to mph, and the overlay renderer passes getAltitude() unconverted into text that says "ft". In the lap-completion path, a new personal best writes "Best". It writes "BestLap" only when bestLap == 0, meaning the session had no best yet. So this sequence goes wrong: lap 1 sets a personal best, lap 2 is slower, and lap 3 beats lap 1. In that case "Best" moves to lap 3 but "BestLap" stays at lap 1. The session line in textTimes then shows a time slower than the personal best.

For altitude, I'd rather convert once when the sample is stored (×3.28084, still rounded to 2 places) than convert only at display time. That keeps stored samples in the same imperial units as speed, so anything that reads them back gets feet without knowing about it. The renderer has its own path from currentLocation, so it needs the same factor. For the session best, the smallest fix is to widen the condition to bestLap == 0 || delta < bestLap. bestLap is read before this lap's update, so the comparison is against the previous session best. A lap that beats the personal best must also beat every earlier lap in the session, so overwriting is always correct there.

In the recording test, the simulated fix needs a fixed altitude. With 45.8 m, both the first stored sample and the samples taken while stopped should read 150.26. The lap scenario needs three timed laps after the start crossing. Sleeping between fixes, for example 500 ms, then 1000 ms, then none, makes lap 2 slower than lap 1 and lap 3 the fastest. After the first of these laps, lapType should already be the personal-best label. At the end there should be 4 laps in both "laps" and numLaps, and 14 samples: two fixes before the loop, then four per loop.

The key assertions are that "BestLap" and "Best" both equal RecordingActivity.prevLap, and that textTimes contains "Session " plus the formatted prevLap followed by a newline. Together these catch the stale-session-best case from end to end. The video test should also drive a location fix and check that the overlay text contains "Alt 150 ft". That needs location permission granted there and a way to simulate fixes.